Post analytics and the post "more" menu should use the id of the member who is actually logged in. Today the image-click and scroll-past events and the check for whether a post is the viewer's own use a different user id. That can attach events to the wrong user and give the wrong owner options, such as delete and apply for featured.

Right now the feed fragments build PostDataPoint records for "click_post_pic" and "crossed_post" with setUserid(App.getUserId()). The "more" menu decides whether the viewer owns a post by comparing getUser().getMember_id() == App.getUserId(). That one comparison picks between the owner menu ("申请精选", "删除", plus "管理" for admins) and the plain menu. The intent in both places is the logged-in member. So I'm switching to App.getLoginUserId(), which should return that member's id. I'm not changing the broader meaning of getUserId, because other callers may depend on it. I still need to check what each accessor returns when nobody is logged in. For the ownership test, that value must never equal a real member_id.

This is a swap at each call site, and the same pattern is repeated across the discovery tab, the attention tabs, the details screen, the circle detail and personal home lists. I'll search the project for every remaining getUserId use on these paths so one screen doesn't keep the old id. The menu labels, batching of ten and the seconds timestamps stay as they are. A test should check that both event types carry the logged-in id. It should also check that a post by the logged-in member shows the owner menu, and that a post by someone else, or any post while logged out, does not.